Searching airports by name in the airport-by-name screen gets steadily worse the more someone types. Every keystroke leaves the previous searches still live, so the list can be overwritten by stale results. The initial "all airports" list can also clobber search results. Observers tied to the activity or fragment can outlive the screen's view. Only the latest query's results should drive the list, and nothing should keep updating it after the view is gone.

Right now `searchAirportByName` builds a LIKE pattern, asks `airportViewModel.searchAirportByName` for a LiveData, and observes it with `this`, the fragment itself. Each text change therefore stacks another observer, and none are removed until the fragment is destroyed. Any earlier query whose data re-emits (for example when the table changes) calls `adapter.setData` with old results. Separately, inside `getMapAsync` the `readAllAirports` observer is registered against `requireActivity()`. That ties it to the activity's lifecycle, not the fragment view's. It keeps firing after the view is torn down, and it competes with search results too.

I'll hold the current search LiveData in a private field. Before starting a new search I remove observers from it and from `readAllAirports` for `viewLifecycleOwner`. Then I observe only the new one. I bind everything to `viewLifecycleOwner` so observers die with the view. Inside the map callback I can't safely call `viewLifecycleOwner` later, since it throws if the view is already gone. So I capture it into a local before `getMapAsync` and use that. Switching to `removeObservers(owner)` rather than holding each Observer instance is simpler, and it's fine because this fragment is the only one observing with that owner here.

Edge case: the field can hold a LiveData from a previous view after a recreate. Removing observers for the new owner is harmless then. A test should type several queries and check the adapter reflects only the last. It should also check that later emissions from `readAllAirports` or old queries don't override the list.